Several Realm migration classes use throwaway names with a numeric suffix, such as trackingLocationSchema2 and workspaceSchema2, for the schema a call returns. These suffixes say nothing about what the variable holds, which makes the migrations harder to read and review. The names should describe their role, with no change in behaviour.

In RealmMigration7, I get trackingLocationSchema from the schema and call addRealmObjectField("user", contactSchema) on it. The result goes into trackingLocationSchema2, which is then used for the hasField check and the conditional addField of locationId. The "2" only signals "the schema after a step", so I am renaming it to updatedTrackingLocationSchema. That name reflects that it is the TrackingLocation schema after the Contact link is added. The existing comment notes that addField changes the schema in place, and the code does not keep its return value, so that call stays as it is.

I am doing a rename and not collapsing everything onto trackingLocationSchema. RealmMigration5 already shows the split between "fetched" and "updated", and it reassigns its var, so the same naming should apply there. In RealmMigration9, workspaceSchema2 has no earlier counterpart, so it simply becomes workspaceSchema. The remaining migrations probably need a look for the same pattern. Behaviour is unchanged, so existing migration tests should pass as they are.